WebViewState depends on opaquely named coroutine helpers such as C_2, Y_2, Z_2, D_2 and g6.n_2. That makes it hard to tell what scope it takes, what kind of flow its events use, or which dispatcher the event collection runs on. It should be expressed in standard kotlinx.coroutines types so it can be read and maintained.

Right now the constructor takes a C_2 as its scope, eventFlow is a Y_2 built with Z_2.b(0, 0, 0, 7), and the suspend path switches context through D_2.E(frame, dispatcher, block) using g6.n_2.a. Going by how they are used, these are probably CoroutineScope, a MutableSharedFlow factory called with default arguments (the trailing 7 looks like a defaults mask), withContext, and the main dispatcher. I'd rather name them as that than keep wrapping them. So the scope parameter becomes CoroutineScope, eventFlow becomes a MutableSharedFlow<Any?>() with default replay and buffer, the dispatcher is Dispatchers.Main, and the context switch goes through a small CoroutineUtils.withContext helper that keeps the continuation-first call shape the state machine expects.

The label handling and the COROUTINE_SUSPENDED comparison should stay exactly as they are. The thing I have to be sure of is that Dispatchers.Main really matches g6.n_2.a, and that the defaults match Z_2.b's arguments. Otherwise emit behaviour (suspending with no replay) or WebView thread affinity could change quietly. CoroutineUtils lives in another file and needs checking, and so do the callers that construct WebViewState. A test should check that events emitted on eventFlow reach a collector and that collection runs on the main thread.